In the video detail parser, the local that holds the "recommendArticles" JSON array is named loginLoginfoArray, as if it held login info. The name misleads anyone reading or debugging the parsing. Rename it to match its contents, with parsing behavior left exactly as it is.

In VideoDeailBiz, after filling in isLiked and isFavourite, the parser calls optJSONArray on "recommendArticles" and stores the result in loginLoginfoArray. If that is non-null, Gson turns its string form into a List<NewsListBean> through the TypeToken listType and assigns it to detail.recommendArticles. The name probably came from code copied out of a login parser, and it points a reader at the wrong payload. I'm renaming the local to recommendArticles so it matches the key and the field it fills. It sits next to detail.recommendArticles, but the field is always reached through detail, so the two don't clash. This belongs with the similar clean-up in the sibling Biz classes: codea becomes resultCode, itemJ becomes channelJson, isHomeChannel becomes hasMore.

This is a rename only. The null check and the Gson call stay as they are, and so do the listener.onResult(0, null, detail) callback, the missing-array case and the empty-array case. A test should feed a response with and without "recommendArticles" and check that detail.recommendArticles is filled or left unset exactly as before. I'll search the method for any other use of the old name so none is left behind.